The same two test bodies are copied, almost word for word, into each radio screen's test class, including Radio65570Test. One checks that a screen opened fresh, whose service bind connects only after its list is set up, leaves another screen's playing list alone. The other checks that an empty playlist file makes the manager's LOAD answer PLAYLIST_NOT_LOADED with ERROR_LOADING and leaves loading false. Every copy has to be edited by hand whenever the scenario changes, and the copies are already drifting apart. Each screen should run the same checks from one shared definition, with exactly the same assertions as today.

In Radio65570Test, lateBindOnFreshOpenLeavesAnotherListPlaying builds an "Other/list" playlist with one track and starts it on the audio service. It then declares AudioService unbindable on the shadow application, calls open(), hands the first bound ServiceConnection the binder by hand, pumps, and asserts that the other list is still playing with the title "Other". emptyPlaylistFileIsNotLoadedWithLoadError writes an empty Radio65570_playlist.json and runs LOAD on a Radio65570_PlaylistManager created through Robolectric.buildService. It then checks that the last broadcast is PLAYLIST_NOT_LOADED with status ERROR_LOADING and that isLoading is false. Radio65572Test and Radio65613Test contain the same bodies. Radio65613Test differs only in using its own manager field and MANAGER prefix, which is exactly the drift I want to stop.

I'll move both scenarios into ScreenDriver, the base every screen test already extends. The late-bind sequence becomes openWithLateBind, because lateBindLeavesLaterTrackPlaying needs the same opening. lateBindLeavesAnotherListPlaying keeps the setup and the three assertions unchanged. emptyPlaylistFileIsLoadError needs only two things that differ per screen. The first is the manager's action prefix, since the package-qualified names differ between screens. The second is a BooleanSupplier for isLoading, since each manager class has its own static check. The file name comes from type.getSimpleName(), which for this class should still give Radio65570_playlist.json. Running the intent goes through runManager, so each screen's way of reaching its manager lives in one place. I still need to confirm that runManager covers the buildService style this class uses as well as the manager field Radio65613Test uses. I prefer this over a JUnit rule or a parameterized suite, because the screens already share ScreenDriver and each test method can stay a one-line call under its existing name.

After the change, Radio65570Test no longer needs shadowOf, ComponentName or List. Intent and Arrays stay imported, and it probably still needs Robolectric for other tests, which I should check before removing that import. ScreenDriver gains assertSame and BooleanSupplier imports.

The existing test names must keep passing with the same assertions. That means the other list object stays identical, isPlaying stays true and the title stays "Other" after the late bind. For the empty file, the last broadcast is the NOT_LOADED action with ERROR_LOADING, and loading is false afterwards.